When the public tracking API gets bad input, such as a non-numeric or empty userId, a zero login type or source, an empty page name, an attribute string that is not valid JSON, a zero registration status, or unparseable room and game ids, it writes a message at the same generic level as routine SDK logging. The event is then dropped or the call does nothing. Integrators cannot tell that their own calls are wrong, and they cannot filter for it. These rejected calls should be logged as warnings, with the same message text, so that API misuse is easy to notice.

Every validation branch in Tracker reports a problem through Logger.log and then either returns early or skips the EventDispatcher call. Examples are the catch around Long.parseLong in the userId setter, the zero checks on loginType and loginFrom in trackLogin, and the TextUtils.isEmpty checks on pageName. The JSONObject parse guards on attr, browser and step work the same way, as do the NumberFormatException handlers around Integer.parseInt for roomId and gid, and the errorId and attr checks before trackEvent(1008, ...). In each case the caller's data is thrown away. The only trace is a log line that has no severity to set it apart from the SDK's normal chatter.

The cause is that Logger.log is a single undifferentiated entry point. A host app developer watching logcat, or filtering by level, has no way to pick out "your call was rejected" from ordinary diagnostics. These messages all mean that the integration is using the API wrongly and data is being lost. They belong at warning level.

The code suggests two ways to fix this. One is to give Logger.log a level parameter at each call site. The other is to move to the leveled logging helper in app.collect.util and call its warn method. I'm taking the second. LogUtil.warn states the intent at the call site without a magic level argument, and it matches how leveled logging is usually exposed. The import of app.collect.util.Logger in Tracker is then replaced by app.collect.util.LogUtil. Every Logger.log in this class sits on a rejection path, so all of them become warn. The message strings themselves, Chinese text included and with or without the appended attr or status, stay exactly as they are, so anyone grepping existing logs still finds them.

Other files need a look as well. LogUtil has to expose a static warn(String) that is safe to call from any thread these tracking methods run on. It must also respect whatever switch currently silences Logger output in release builds, so that turning to warnings doesn't suddenly leak logs that used to be suppressed. Other classes in the collect package probably still call Logger.log. I need to decide whether Logger stays as a thin delegate or goes away, and update those callers to match.

On edge cases, several messages concatenate attr or status. If attr were null it would simply print "null", but the guarded branches only reach the log once attr has already failed JSON parsing, so that is fine. Control flow must not change at all: each early return still follows its log call, and in trackLogin and the error-tracking method the nested else structure still decides whether anything is dispatched. Only the logging call is swapped.

A test should drive each public method with invalid input. It should assert that a warning-level entry with the expected message is emitted and that no event reaches EventDispatcher. A valid call to the same method should produce no warning and exactly one dispatched event. For the userId setter, a non-numeric value should warn and leave the stored userId and the Preferences entry untouched. An empty value should warn with the "userId为空" text.